Navigation in MainActivity goes through an unclear helper, called as a.a().a(path). Other screens call it the same way or as e.b.a.a.b.a.a().a(path). This makes routing hard to read and maintain. The meeting and login screens should be opened through ARouter's public API, with the same routes and the same behaviour.

Today MainActivity opens "/app/meet" in two places: in onActivityResult, when requestCode is 101 and resultCode is RESULT_OK, and in the type 1 branch once checkAndRequestPermissions passes. The type 0 branch opens "/login/splashactivity". All three go through a.a().a(path).navigation(). The name tells nothing. Judging by the other files, it probably wraps ARouter's getInstance().build(path). I'll use ARouter.getInstance().build(path).navigation() directly and import com.alibaba.android.arouter.launcher.ARouter. I won't add a local wrapper, because that would bring back the same indirection.

Route strings, request codes and permission checks stay exactly as they are. The same swap has to happen wherever else the helper appears. That includes the Autowired injectors, which should fetch SerializationService through ARouter.getInstance().navigation(). After that, whether the old helper can go needs a look. A test should check that each branch still reaches its route.